Two problems in the C model generator. First, the header-generation step discards the accumulated return code and always reports success, so errors from defining the base address macros go unnoticed. Second, base address macro names copy any dots from the block hierarchy name, which produces invalid C identifiers. Dots should be handled the same way as slashes.

The method that ends with a call to defineBaseAddressMacros() and CommonUtilsC.createMakefile adds that call's result into retval. It then returns a literal 0, so whatever error count or status retval holds never reaches the caller. I'll have it return retval. Callers that test for nonzero will probably start seeing failures that were hidden until now, so their handling still needs a look.

generateBaseAddressMacroNameFromBlkName currently swaps only "/" for "_" before uppercasing. A hierarchical name that contains dots therefore yields something like BASE_ADDRES_A.B, and that isn't a usable macro identifier. I'll add a second replaceAll that maps "\\." to "_". The dot has to be escaped because replaceAll takes a regex, and an unescaped "." would replace every character. I'll leave the existing "BASE_ADDRES_" prefix spelling alone, because downstream code probably depends on it.

A test should check two things. A name like "top/blk.sub" should become BASE_ADDRES_TOP_BLK_SUB. A failing macro definition should now produce a nonzero return value.